On the storehouse goods selection screen for opening an order, recomputing the cart from the saved selection leaves stale state behind. The count and total labels and the per-row selected quantities keep old values, especially when the saved selection is empty. Also, after a failed load-more request, retrying skips a page. The display should match the saved cart, and retries should fetch the page that failed.

Today traverseTheGoods resets mAllCounts, mTotalMoney and mWillCommitGoods, then rebuilds them from the JSON stored under STOREHOUSE_KEY_OF_LOCAL_SAVE_GOODS. It only resets those fields, though. The countsValue and totalPayTv labels and each SaleGoodsInfoBean's willCommitNumber in the adapter are not touched. If the saved string is empty, the method probably never writes them again, so the screen shows numbers that no longer exist. Rows that dropped out of the saved list would also keep their old quantity. So as part of the reset I zero both labels, set willCommitNumber to 0 on every row in mAdapter.getData(), and call notifyDataSetChanged. Whatever the rebuild does afterwards then starts from a clean display. I cast each row to SaleGoodsInfoBean on the assumption that the adapter holds only that type, which still needs a check. A test should cover an empty saved list and confirm zero labels and zero row quantities.

In the error path, a load-more request (pfrom != 0) marks the footer failed, but pfrom has probably already been advanced by pnum before the request. The next retry would then skip a page. Rolling pfrom back by pnum before loadMoreFail fixes this. A test should fail a load-more and check that the retry asks for the same offset.